The reservation test for a shared space's owner stops at the point where the renter has booked. It never checks what the owner sees after the renter's car actually parks and leaves. The owner's order list should show that reservation as finished ("已完成"). The detail page should show the stay's parking fee (12.00元 for a 90-minute stay), a non-empty leave time, and visible entry-time and income sections. Without this coverage, the owner-side finished state of shared-space reservations could break silently. The fake backend also has to produce that state.

Today the owner test logs in as the owner, publishes a space, and logs in a second user who reserves it through logIn(). It then switches back to the owner by calling setUserLoginInfo and AuthTokenStore.saveToken by hand. The same two-line switch also appears in the helper that creates a user and registers a plate. The test only asserts the reserved state: appointment time is visible, and the entry and cancel groups are gone. It never goes past that state, so the finished branch of MyParkingLotOrderDetailActivity is never exercised from the owner's side.

To go further, I need the renter's plate and identity after reserving. I'll capture the plate returned by logIn() and the renter's UserLoginInfo before calling reserve. That lets me switch to the renter, report the berth with ParkModel.reportBerth on that plate, advance the clock 90 minutes, and call Backend.leave. I then switch back to the owner. Since the user switch is now needed several times, I'll pull it into a small private helper and use it in the existing places too, rather than copying the two lines around.

The backend needs matching support. When leave closes a parking record, it should find the open reservation for the same plate and road with status "1" and no recordEndTime. On that reservation it should stamp recordEndTime and the fee computed by Parking.fee. reservationView then needs to know who is asking, so it takes the asking user. Only when the asker owns the share and the reservation has ended does it report status "5", the end time, and orderAmount. The renter keeps seeing status "1". This way the renter's own reservation screens are unaffected. Doing it in reservationView rather than rewriting the stored status keeps one record serving both viewers. The condition that the reservation has no recordEndTime yet stops a second leave from overwriting a finished reservation.

The test then opens a fresh list activity instead of reusing the old one, so it loads new data. It asserts the row text contains "已完成|" and clicks the first row. It waits for tv_parking_fee to read "12.00元", since the detail loads asynchronously. It then checks that the leave time is non-empty and that g_entry_time and g_income are visible. The 12.00元 figure depends on Parking.fee's pricing for road 200101 over 90 minutes, so that rate probably still needs a look if it fails.